The netmask-to-CIDR conversion in the network devices screen gives wrong prefixes for most masks. For example, 255.255.0.0 and 255.0.0.0 do not come out as /16 and /8. Every standard netmask should map to its correct prefix length so scans cover the right address range.

The current code splits the mask into octets and starts `numHosts` at -2. It then adds `256 - octet` for each octet and truncates log2 of the sum to get the host bits. That only works when a single octet is partly or fully zero. For 255.255.255.0 the sum is 257, which truncates to 8 and gives /24 by luck. For 255.255.0.0 the sum is 512, so log2 is 9 and the result is /23 instead of /16. For 255.0.0.0 it gives /23 instead of /8. The cause is that the host count of the mask is the product of the per-octet spans, not their sum.

I'll start from 1.0 and multiply by `256 - octet`. For a contiguous mask that yields exactly 2 to the power of the host bits. I'll round the log2 result rather than truncate it, so a tiny floating-point error cannot drop a bit.

Edge cases: 255.255.255.255 gives a product of 1, which is /32. 0.0.0.0 gives 2^32, which is /0. A non-contiguous mask ends up at the nearest power, which is acceptable. The fallback to /24 when no mask is found stays as it is. Tests should check /8, /16, /24, /25 and /32.